The location fetcher, which shows a "locating" dialog and waits for one GPS fix, does not build against the project's libraries. Its reactive chain, its disposal handling and several helper calls refer to classes and methods by short, unclear names that do not resolve. The same problem affects other screens, such as the product grid fragments and the home page. I want the fetcher to compile against the real RxJava and reactive-location APIs and the current helper and store methods. Its behaviour must stay the same: accuracy filtering, timeout, cancel handling and callbacks.

The fetcher reads a timeout preference and parses it into seconds. It builds a cancelable progress dialog, and on cancel it sets a flag and disposes the subscription. It then subscribes to a stream of location updates. That stream filters fixes by an accuracy threshold, applies a timeout, runs on a background scheduler, delivers results on the main thread, and routes each fix or error to a pair of consumers. Every link in that chain is currently written with unclear identifiers, for example `d_2`, `e_2`, `r`, `g_2`, `b_2.b()`, `a_2.a()` and `f.b.u0.c_2`, and methods like `.c()`, `.o()` and `.b()`. None of these resolve, so the class cannot compile. The helper calls fail the same way: `getPrefString`, `getSpannableFromResource`, `createSpannable`, and `save` on the work-order store.

The fix is to restate each call with the type and method the code clearly means. The disposable becomes RxJava 2's `Disposable`, with `isDisposed()` and `dispose()` in the cancel path. The location source becomes `ReactiveLocationProvider.getUpdatedLocation`. The request is built with `LocationRequest.create()`, using priority 100, an interval of 2, a single update and an expiration of 20 seconds. The stream then applies `filter` with a `Predicate<Location>`, `timeout(timeoutSeconds, SECONDS)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Finally, `subscribe` takes two `Consumer`s whose method is `accept`. The mapping follows from the argument shapes, the position of each call in a standard Rx chain, and the unchanged bodies.

For the helpers, I'll switch to the names the helper class probably exposes now: `getDefaultString`, `getSpannableString`, `toSpannable`, and `insertActivity` for storing the ExitRecord. That matches the other screens being migrated, which move to `getDefaultBoolean` and similar names. Before settling, I still need to confirm each of these exists with the same signature and semantics.

The alternative is to keep the unclear names and add aliasing classes so they resolve. That would leave the code unreadable and tie it to names nothing else uses. Restating the calls directly keeps the fetcher consistent with the fragments and the home page, which are making the same move.

Some details need care. The old provider was constructed with a configuration object that had a boolean option set. The single-argument `ReactiveLocationProvider(activity)` uses defaults, so I need to check whether that option mattered and whether the default differs. The accuracy filter must still accept any fix when `getAccuracyThreshold()` is 0. The Rx timeout is `timeoutSeconds`, while the request's expiration is fixed at 20 seconds, and that relationship should stay exactly as it is. The consumer bodies stay untouched, including the cancelled-flag checks, so a fix is still cached even after cancel and errors after a cancel are still swallowed. The imports that become unused have to go, and nothing else in the class should still refer to the old identifiers.

Tests should pin down the observable behaviour. A threshold of 0 lets every fix through. A positive threshold drops fixes whose accuracy is larger than it. No fix within `timeoutSeconds` produces an error through the throwable consumer. Cancelling the dialog disposes a live subscription and sets `cancelled`. The "continue without location" path stores an ExitRecord through the work-order store with the ignore-location activity type. A full build should also confirm that no unclear identifiers remain here or in the other migrated screens.